The splash screen code contains Kotlin idioms that are redundant or non-idiomatic, and the compiler and IDE flag them. Dialog builders that are never null are still called through safe calls. A view's visibility is read through a Java-style getter instead of the property. The goal is to clean these up so the warnings go away and the code reads clearly, without any change to how the privacy, update or guide screens behave.

In SplashActivity, `dialog` is built and then used directly. The `dialog.show().setCancelable(false)` call in the exit-action block already treats it as non-null, so the `dialog?.addAction(...)` next to it is an unnecessary safe call. In the update-dialog path the same builder gets `dialog?.addAction` in both the `isForce` branch and the else branch. It is then shown with `dialog?.show()`, and the result goes into `apkDialog`. That value is probably a non-null local too, so the `?.` only adds noise and can hide the real type. I will switch these to plain `.` calls. `apkDialog?.setCancelable(false)` stays as it is, because `apkDialog` is a nullable property. In the page-change callback, `btnNext.getVisibility()` becomes `btnNext.visibility` to match the surrounding `btnNext.visibility = ...` lines.

This is the same lint-driven cleanup being done in FileMusicPickerActivity. There, a redundant `as CharSequence` cast goes, and the magic `setIconType(1)` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`. No logic changes. The force/non-force branches, the position-3 check and the cancelable settings all stay the same. I need to confirm that each `dialog` is declared non-null where it is built, or the build breaks. There is no behaviour to test beyond a build with no new warnings and a quick manual check that the update and exit dialogs still appear and cannot be cancelled.